The work order details screen handles status transitions (in progress, pause, done) and encodes captured bitmaps to Base64. Along the way it creates several single-use local variables: a timesheet model in each status branch, with numbered names like timesheetModel2 and timesheetModel3, and a scaled bitmap that is only compressed once. These temporaries add noise, and the numbered names suggest the objects differ when they do not. I want these spots tidied so the code reads more directly, with no change to what gets inserted into the timesheet table or how images are encoded.

Each of the three status branches in the status-update method builds a TimesheetModel from the same arguments: orderUniqId, strStartDate, strEndDate, strReason, strLatitude, strLongitude, status, an empty string, false, and randomUUID. It stores the model in a local, passes it once to helper.insertTimeSheetData, and never uses it again. The locals are named timesheetModel, timesheetModel2 and timesheetModel3 even though they are built identically. Separately, the bitmap-to-Base64 method calls Bitmap.createScaledBitmap(bitmap, 250, 250, true), keeps the result in scaledBitmap, and only calls compress on it (JPEG, quality 100) into the ByteArrayOutputStream.

My plan is to inline each temporary. The model is constructed directly inside the insertTimeSheetData call, and compress is chained onto createScaledBitmap. The code also suggests a larger refactor, since the three branches share the insert, the FlagStatus refresh and setBottomContainer. I could pull that into a helper or hoist the model creation above the if/else. I'm not doing that. The branches differ in which status text they pass to updateFlagStatus, as the comment about currentDetailFlag notes, and in the pause toast and the done-specific navigation. The order matters too: updateFlagStatus runs before the insert in each branch. Hoisting the insert could reorder those database writes. So the change stays inside each branch, and every call keeps its position.

For edge cases, the constructor arguments and their order must stay exactly as they are, including the empty string, the false flag and the shared randomUUID. A typo while inlining would quietly corrupt timesheet rows. On the bitmap side, the scaled bitmap was never recycled before and is not recycled now, so memory behaviour is unchanged. The forced 250 by 250 size and the quality of 100 also stay as they are. Nothing else in the file referred to the removed locals, so no other code needs to change.

A test should run the in-progress, pause and done paths and check that insertTimeSheetData gets a TimesheetModel with the given status, reason, dates, coordinates and UUID. It should also check that updateFlagStatus is called first with flags 1, 2 and 3 respectively. For the encoder, decoding the returned Base64 should give a 250 by 250 JPEG, and the output should match the current implementation for the same input bitmap.